On UnitInsets, toInsets, hasRelative and hasUnit read the stored side values directly instead of going through the top(), right(), bottom() and left() accessors. Anything that supplies or adjusts sides through those accessors, such as an overriding subclass, is ignored. These three methods should give results that match what the accessors return.

Right now toInsets, hasRelative and hasUnit refer to top, right, bottom and left as bare names, which resolve to the fields. The class also exposes top(), right(), bottom() and left(), and other code probably treats those as the real view of each side. When an accessor is overridden or computes its value, these methods can disagree with it. For example, hasRelative could report false while top() returns a relative unit, or toInsets could fall back to defaultValue for a side the accessor reports as present.

My fix is to read all four accessors once into locals with the same names at the top of each method, so the existing bodies stay as they are. Calling the accessor inside every expression would also work, but it repeats each call up to three times per side. It could also see different values within one evaluation if an accessor computes its result. Null sides keep their current handling: toInsets uses defaultValue, hasRelative skips them, and hasUnit never matches them. I still need to check whether other methods in the class read the fields directly. A test should override top() in a subclass to return a relative unit and confirm that hasRelative, hasUnit and toInsets all reflect that value.